ReviewActivity keeps the chosen day's 1-minute bars in a field called weekData, although they are read from the "minuteDataArray" param. The name misleads anyone reading or testing the replay code. The field should be named for what it holds, and the training test should follow.

Right now prepareReviewData copies params.get("dayData") into dayData and params.get("minuteDataArray") into weekData. Its own comment says it handles the chosen day's bar and that day's 1-minute bars. So the list is intraday minute data, not weekly data, and the name weekData invites wrong assumptions, for example about bar counts or spacing in the replay. I want a rename to minuteData, matching the param key, and nothing else in behaviour. The field is package-private, so other classes in the package may read it directly. Those callers probably include the animation handlers and need a look before I rename.

TrainingTest reads the field after opening ReviewActivity and asserts its size is 241, so it has to use the new name. The count of 241 stays the same. A compile-only rename should leave the later progress assertions unaffected, and a green run is what confirms that.